The bookmark pager adapter is hard to read because its local names describe nothing. The bookmark shown on each page is called data1, both analytics bundles are called bundle2, and the generic share intent is called whatsappIntent even though it targets no particular app. This misleads anyone tracing the favourite toggle or the share flow, and the same naming habit recurs across the other pager and list adapters. Give these locals names that say what they hold. The app must behave exactly as it does now, so toggling, removing and sharing a bookmark stay unchanged.

In instantiateItem the adapter reads one Bookmark from data at the given position into a final local named data1. That local sets the quote text, builds the "image" key for sfm.getBoolean, and seeds the checkbox from its fav string. The checked-change listener captures it, but the share click handler does not. Inside the listener the favourite flag is written back to it, the database calls use its id, text, type and table, and when it is unchecked the same object is passed to data.remove. The name data1 says nothing about any of this, and it reads as if a data2 exists somewhere, which it does not.

The analytics code has the same problem. Both the bookmark listener and the share listener build a Bundle called bundle2, yet each is the only bundle in its scope. The share handler builds a plain ACTION_SEND intent of type text/plain with no target package and calls it whatsappIntent. That name suggests the share goes only to WhatsApp, which is wrong, and a reader could easily "fix" something that is not broken.

I'm choosing a plain rename over any restructuring. The listener and click handler are anonymous inner classes that capture final locals. Pulling them into named classes or helper methods might make the code tidier, but it would change structure I don't want to touch in a readability pass. I'll use bookmark, bundle and shareIntent. Each bundle stays local to its own anonymous method, so sharing the name bundle between the two cannot clash. The name bookmark also matches the element type, Bookmark, so the page-building code reads naturally.

One edge case needs care: data.remove(data1) removes by object, not by index. The comment next to it says it removes the page's own bookmark wherever that bookmark now sits. The rename must keep passing the Bookmark object so the call still resolves to remove(Object) and never to an index overload. The capture has to stay final, and the order of calls must not move. That order is the fav write-back, notifyDataSetChanged, then updateBookmark followed by addFav or deleteFav. The toast strings also stay as they are, including the "Removed to bookmark " wording, because this pass is only about names. The field val, which every page overwrites, is odd, but changing its meaning is a separate concern, so I'll leave it as is.

The same pattern needs fixing elsewhere. ViewPagerAdapter has its own data1 for a Data item, which I'll call quote since those items are quotes, not bookmarks. BookmarkAdapter also carries bundle2 and whatsappIntent, SuvicharPagerAdapter carries whatsappIntent, and those get the same new names. In ViewPagerAdapter the theme check setAppTheme reads like a setter, but it gates the larger text sizes, so a name like isLargeFont states what it answers. I still need to check every caller of that method before renaming it.

Since behaviour must not change, tests should fix the observable results. Toggling a bookmark on should call updateBookmark and addFav with the same id, text, type and table. Toggling it off should call deleteFav and drop exactly that object from data. Sharing should start an ACTION_SEND text/plain intent with FLAG_ACTIVITY_NEW_TASK whose extra text is the quote followed by the store link. The page counter should still read position plus one over the size, and a bookmark whose stored fav is "true" should open checked without writing to the database.